File actions from the image viewer and the music player of a shared item should stay inside the share graph. Renaming, deleting, confirming an operation and "open with" should open the share screens, and results should come back to the viewer as typed file operation results. Today the share action handler does not line up with the common action handler base or the current route types, so it cannot be wired into these screens. The share previews need to work the same way the regular file previews do.

`ShareActionHandler` takes its result callback as `(Any?) -> Unit` and passes it to `BaseActionHandler`. The viewers I want to host it in report results through `viewModel.onFileActionResult`, which probably expects a `FileOperationResult`. An untyped callback makes each host cast, or stops it from passing a method reference. So I am typing the parameter as `(FileOperationResult) -> Unit` and importing the model. The share image viewer can then hand over `viewModel::onFileActionResult` directly, and the music player can forward `it` together with its media path.

In `onActionRoute`, the `ShareDirections` factories take non-null arguments: a `NameOperation.Rename` for rename, a `ConfirmOperation` for confirm, and an `OpenFileModel` built from the file. The route fields `operation`, `fileOperation` and `file` are probably nullable on `FileRoute.Action`, so passing them straight through does not compile. I could safe-call and skip navigation when one is null, but that would turn a bad route into a tap that silently does nothing. These fields should always be set for their action, so I assert with `!!` and build the `OpenFileModel` inside a `let` on the asserted file. A null here then fails loudly instead of being hidden.

The handler also uses `ACTION_RESULT_KEY` and `ACTION_CONFIRM_KEY`, which are private in `BaseActionHandler`. They need to become protected so subclasses can read them. The keys are scoped only by the host fragment's simple class name, so two hosts of the same class share keys. That deserves a look, since the share viewers have the same simple names as their file-graph counterparts. A test should check that each route navigates to the matching share direction with `ACTION_RESULT_KEY` or `ACTION_CONFIRM_KEY`, and that a result delivered on those keys reaches the typed callback.